POST requests made through this HTTP helper never succeed: whenever `post` is true and the payload is non-empty, the call gives null instead of the server's response. POST requests with a body should reach the server as POST and return the response like GET requests do.

Today the method starts as "GET". For a POST with a non-empty payload, the code enables output, sets fixed-length streaming and writes the body through `getOutputStream()`. Only then does it switch `method` to "POST" and call `setRequestMethod`. Opening the output stream connects the `HttpURLConnection`. Once connected, setting the method is refused with an exception. Per the existing comment, any exception makes the helper return null, so every POST with a body probably fails.

The fix is to work out the method from `post` and `pp` first and call `setRequestMethod` before anything can open the connection. The body-writing branch then keys off that method instead of repeating the condition, so the two cannot drift apart. The rules stay the same: `post` with a null or zero-length `pp` still goes out as GET with no body.

Tests should check two things. A POST with a non-empty payload arrives as POST with the exact bytes and returns the 2xx body. A POST with an empty payload is sent as GET.